The About Us screen shows the app version by reading `AppInfo.appVersion`. App-wide values such as the version, APK MD5 and API key are spread across `AppInfo`, `AppConstants` and `AppConfig`. The About Us page should read the version from the same single source as the rest of the app, so every screen shows the same value.

Right now `AboutUsFragment.initView` sets `verison_number` to "V" plus `AppInfo.appVersion`. The application's `onCreate` assigns the version through `getAppVersion()`. Other code reads `AppConstants.appVersion` instead, for example the call center's init request, the main activity's log and the loading presenter's version check. Having several holders for one value invites drift. The plan is to make `AppConfig` the only holder and have the application set `AppConfig.appVersion` at startup. That means this fragment has to read `AppConfig.appVersion` and import `AppConfig` in place of `AppInfo`.

The fragment change is only a swap of the import and the field reference. I will not keep `AppInfo` around as an alias, because that would keep two sources alive. The other readers of `AppInfo` and `AppConstants` still need a look so that none of them is left pointing at a class that no longer gets assigned. A test should open About Us after the application has started and check that the label reads "V" followed by the value that `getAppVersion()` returned.